The Cleanup service no longer builds. The operation adapter's entry-point lookup now hands back an array of operation records instead of a list. Cleanup has to compile again and still decide, per root, whether matching operations exist and whether any is unfinished.

Cleanup asks the operation adapter for every operation whose entry point matches root plus "%" and stores the result in a List of Operation.OperationData. It then loops over that list, sets hasOperations, and lets a single unfinished operation block the root. getOperationsLikeEntryPoint now returns an array, so that assignment fails to compile. I could change the local variable to an array and loop over it directly. Instead I'll wrap the call in Arrays.asList, which keeps the List type and touches only this one call site.

Arrays.asList gives a fixed-size view. If anything later in the method adds to or removes from operations, it would throw, so I still need to check that. An empty array leaves hasOperations false, exactly as an empty list did. A test should cover three cases: a root with no matching operations, a root whose operations are all finished, and a root with one unfinished operation among several. It should also include an operation whose entry point only starts with the root string.